The alarm service spells its camera-tracking state with the misspelling "camreca". That covers the three detection flags, the field holding the camera being armed or disarmed, and the camera parameter of setTime, which is named "camreca2". The field and the parameter differ only by a trailing digit, so the class is hard to read and it is easy to mix them up. The names should read as "camera", and the field should be clearly distinct from the parameter. Behaviour must stay exactly the same: the same broadcasts, the same SharedPreferences keys, and the same socket commands.

The service keeps three booleans, detection_camreca, detection_camreca_stop and detection_camreca_start, plus a String field camreca that records which camera the background runnable should poll. When switchAlarm is on and detection_camreca is set, the runnable calls PXS_Caution_Auto with camreca and a URL built from it. If the start flag is set and the call returns 1, it broadcasts AlarmReciver with the camera name as the extra key and 1 as the value. If the stop flag is set, it broadcasts with -1. Two places set these flags: the motion-trigger path near line 209, which assigns camreca = name, and setTime, which assigns camreca = camreca2 when arming or disarming on schedule.

The trouble is purely readability. "camreca" looks like a typo for camera. Inside setTime the field camreca and the parameter camreca2 sit side by side, and it is not obvious that one is the shared state read by another thread while the other is local input. Renaming the flags to detection_camera* is simple. For the field, the name camera would clash with the parameter in setTime and force this.camera assignments that are easy to get wrong. So I'm calling the field alarmCamera, which also says what it holds: the camera the alarm poller is acting on. The parameter then takes the plain name camera.

There were other options. I could rename the parameter to something like cameraName and keep the field as camera, but the field is the one with wider scope and cross-thread meaning, so it is the one that deserves the more specific name. I'm also not changing the string literals. The intent extra key stays "camera", and SharedPreferences keys are still built from the value, as in camera + "alarm_switch", camera + "bl" and camera + "close". Only the identifiers change, so the values stored on disk and sent in broadcasts are unchanged.

Edge cases come down to shadowing and missed references. Every use of camreca2 in setTime has to move to camera. That covers the SyncSocket.SendCmd calls with 22 and 23, the C_H editor.remove, the 24:00 branch and the else branch in the loop, the disarm branch and the final else branch. Every read or write of the old field has to move to alarmCamera, including the String.valueOf call and both intent.putExtra calls in the runnable. If I miss one assignment and it accidentally becomes camera = camera, the field would silently stop updating. So I'll make sure each former camreca = camreca2 turns into alarmCamera = camera. The field is private, so nothing outside the class should reference it. Still, I should search the project for the old names in case reflection or string references exist, though that seems unlikely.

Nothing else needs changing beyond this class. The misspelled receiver action name "AlarmReciver" is a public string that other components probably match on, so I'm leaving it as is. The same goes for gmGlobal fields like camer_password, which belong to another class.

Verification is mostly about behaviour being identical. A test should arm a camera through setTime with state indicating open and check three things: the camera's alarm_switch preference gets bl = 1, INIT_CAUTION gets close = 0, and the poller is primed for that camera. Disarming should give bl = -1, close = 1, removal from C_H, and a broadcast with the camera name mapped to -1. The motion-trigger path should still record the triggering camera so that the later broadcast uses that name as its extra key.